The folder list screen, and several other video screens, carry a lot of leftover debugging code. It builds strings that are thrown away straight after, draws random numbers nobody reads, fills lists that are never used, and calls a preferences lookup whose result is discarded. This clutters the selection, delete, rename and size logic, does pointless work on every scan and selection, and makes the real behaviour harder to follow and review. Strip out this dead code everywhere it appears. Folder totals, deletion, renaming and listing must behave exactly as they do now.

In the folders fragment, almost every step carries a leftover trace. The pattern is `new StringBuilder().append("---...---").append(value)`, and the result is never assigned, logged or returned. The pattern shows up in the scan loop that fills each video's path. It shows up in the selection handler that sums folder sizes and video counts for `showFolderDetails`, and in the delete loop. It also appears in `renameDialog`, in `deleteTmpFile`, in the `onScanCompleted` callback and at the end of `getFolderSize`. The callback also builds a "Scanned ..." string into a local it never uses. On top of that, both selection loops build a `positions2` list and a `str` builder of keys that nothing reads afterwards. After a delete, the code draws `new Random().nextInt(2)` and only appends the number to another throwaway builder.

None of this affects state, so it only costs allocations and readability. It does matter for readability. In the selection handler, the lines that compute `totalFolderSize`, `itemVideo` and `totalVideo` are interleaved with trace lines, so it is hard to see what the handler actually does. The same holds for the parent-path rebuilding in the rename dialog.

The one removal that needs care is `SettingPreferences.getAllfolder(getContext(), "Allfolders")` right after `foldeData = classifyAsFolders(folders)`. Its return value is ignored. Judging by the name, it is probably a read-only getter. Before deleting the call, I still need to look at it and make sure it doesn't write preferences or cache anything another screen relies on. If it did, removing it would change behaviour rather than clean up. The same check applies to `SettingPreferences.getAllVideos` in the other screens.

I'm deleting these lines rather than turning the traces into real log calls. Nothing reads them, and most only repeat values that are already on screen or in scope. Once the delete-path randomness goes, `java.util.Random` has no users in this file, so its import goes too. `ArrayList` and `StringBuilder` are still used elsewhere or need no import. In the two selection loops, the `selectedItemPositions[i] = selected.keyAt(i)` assignment has to stay exactly as it is. The loop keeps its shape, and only the two unused side collections disappear. `onScanCompleted` ends up with an empty body, but the `MediaScannerConnection.scanFile` call itself stays, because the rescan is the point of it. In `getFolderSize`, only the trailing trace goes, and the summation and return are unchanged.

The same debris shows up in the sibling screens: `VideoAllData`, `AllVideos` and `VideoSearchActivity`. There I'm removing throwaway builders, unused random draws and their `Random` imports, unused key strings, and an unused `modelValues` list and bare `myNewFile.getParent()` call in the hide task. In the search activity, an `appdata` alias of `uri` gets inlined into the query. I'll make those edits together so the cleanup is consistent, keeping every real assignment, such as the `patharraylist.add(...)` calls.

No new behaviour is introduced, so a test should pin down that nothing moved. Selecting one and then several folders should produce the same size string and the same "downloader" count text as before. Deleting selected folders should still remove their files, show the toast and refresh the adapter. Renaming should still reject an empty or existing name and close the dialog when the name is unchanged. A folder scan should yield the same `foldeData` entries. If `getAllfolder` turns out to have a side effect, the test for whatever depends on it will flag that.